The boolean preference helpers in SettingUtil are misspelled as getTagBolean and setTagBolean. The typo makes them hard to find and easy to mistype. They should carry the correctly spelled names, and every caller, including the like-state handling in TopicDetailAdapter, should keep working unchanged.

SettingUtil exposes getTagBolean, which reads a boolean from the settings with a default of false, and setTagBolean, which writes one with apply(). TopicDetailAdapter uses both for the locally remembered like state. It reads "shareId_like" plus topData.master.id when binding the header, and a positive praiseType still forces isLike to true. It writes "shareId_like" plus shareId as true after a successful like. The only problem is the misspelled method name. I'm fixing it with a straight rename and not with deprecated aliases: keeping both spellings would just preserve the typo, and these are small static helpers.

The preference key strings must stay exactly as they are. Otherwise likes already stored on devices would be lost. The bodies of both helpers stay identical, so behaviour is unchanged. Other callers of the old names elsewhere in the project still need a look so that the build compiles. A test should confirm that setting a key and then reading it back through the new names returns true, and that the default is false.